Putting a marker overlay (error, warning, deferred, external file) on a base image currently takes the same three steps at every call site: create a temporary marker image from its descriptor, compose it onto the base, then dispose the temporary image. The repetition shows up in the DOM label images and in the XML multi-page editor's external-file title image. It is noisy, and any new call site that forgets the dispose leaks an OS image handle. I want callers to be able to pass the marker descriptor straight in and have image lifetime handled in one place.

In the label provider, each of the error, warning and deferred branches looks up a cached composite in modifiedImages. On a miss, it calls createImage() on the marker descriptor (IMG_MARKER_ERROR, IMG_MARKER_WARNING or IMG_MARKER_DEFFERED), passes the result to the static createModifiedImage(Image,int,int,Image), and then disposes the marker. That is safe because the helper draws the overlay into a new outImage through a GC and keeps no reference to it. The XML multi-page editor does the same thing with IMG_MARKER_EXTERNAL for its title image. The pattern is correct but repeated, and dispose is easy to forget.

My plan is to add a static overload, createModifiedImage(Image,int,int,ImageDescriptor). It creates the marker from the descriptor, delegates to the existing Image-based version, disposes the marker and returns the composite. I'm adding an overload instead of changing the existing signature because callers may already hold a ready Image they own, and that path should keep working untouched. The three branches here then pass the descriptor directly, and the editor call site is updated the same way. Caching in modifiedImages and the 8,8 offsets stay as they are. Ownership of the returned image stays with the caller, exactly as before.

One edge case: if the Image overload throws, the marker is not disposed. That matches the current inline code, so I'm not making it worse, though a try/finally would be tidier. The null checks on the descriptor fields remain at the call sites. A test should check that the descriptor overload returns a non-disposed image the same size as the base, and that repeated calls for the same base and modifier ID hit the cache and don't create new composites.